The dialog fragments, including ClearProgressDialogFragment, pick their day or night style through a helper in the com.google.android.gms.internal.measurement package with an unclear name. They should get the theme code from a clearly named theme utility inside the app, so the code reads plainly and no longer leans on another library's internal classes.

Right now ClearProgressDialogFragment calls f4_2.d on the context's theme and compares the result to AppCompatDelegate.MODE_NIGHT_YES. On a match it builds an AlertDialogBuilder on the activity with swRiskyNightDialogTheme, and otherwise with swRiskyDayDialogTheme. The method name says nothing, and it lives in an internal measurement package that the app should not depend on. I'm replacing the import with app.util.Themes and the call with Themes.themeCode, passing the same getContext().getTheme() argument. The comparison and both style choices stay as they are, so the only thing that changes here is which helper gets called.

The same swap has to happen wherever f4_2 is used: ClearStatsDialogFragment, DeleteDataDialogFragment, OtherRequestDialogFragment, AdPartnersDialog and PurposesListAdapter. In those last two, the color lookup becomes Themes.color and e5_2's fields become ConsentPrompt members. themeCode needs to return exactly what d returned, because some callers test against the literal 2. A test should check that a night theme gives MODE_NIGHT_YES and the night style, and that every other mode falls back to the day style.